The list page size is hard-coded as the string "10" in the order list request, and also in the agent and product lists. Changing it means hunting down every copy, and any copy that is missed drifts out of step with the others. I want one shared value that sets the page size for every paged list in the app.

In OrderFragment, the background load calls netCore.getOrderList with a literal "10" as the page size. It passes pIndex and the user's token along with it. The same literal appears in AgentListActivity and ProductListFragment, both for the server request and for listView.setPageSize. The view's page size probably decides when "load more" is offered, so it has to agree with the count requested from the server. If one copy changes and another doesn't, paging breaks quietly. I'm moving these literals into a shared Constants class alongside the broadcast action and the order status codes. The page size is stored as an int because setPageSize takes an int. The request methods take a String, so here I build it with Constants.LIST_PAGESIZE + "", which needs a new import.

The comment above the call still says 10 orders per page. It should be reworded to refer to the shared page size, or it will go stale the first time the value changes. Behaviour stays the same as long as the constant is 10. A test should check that the order request sends the constant's value as its page size, and that the list views and the requests use the same value.